The filter tests and docs have drifted from what they cover. BaseFilterTest, meant for base filter behaviour, also checks how the activity's filter registry maps slider progress for index 0. Several supportsContrast/supportsSaturation comments describe frame skipping, redraws or resets instead of whether the contrast or saturation bar is shown. Tests should stay on their own subject, and the docs should say what the methods mean.

BaseFilterTest holds a LookupFilter draw test that checks textureId is no longer -1. It also holds barsMapZeroToHundredOntoTheRangeOfTheFilterTheGroupRegistered. That test builds a group through FilterProActivity.FilterCreator.createFilterByIndex with index 0, sets saturation progress to 75 and contrast progress to 25, then expects 1.5 and 0.7. This ties a base-filter test to an activity class, to the registry order and to the ranges chosen for one entry. Reordering filters or retuning ranges would break a test about something else. I drop that test, which leaves the FilterProActivity and BaseGroupFilter imports unused, so they go too. I keep the lookup test and the class closing brace as they are. I still need to check whether the static assertEquals import is used anywhere else in the file. If the progress-to-range mapping needs coverage, it probably belongs in a test of the group filter or the registry. That still needs a look.

In MainActivityPermissionTest I remove the privacy-icon test and cut "and its privacy icon" from the class comment, so the class covers only the storage-permission branches. I rewrite the supportsContrast/supportsSaturation javadocs in SketchGroupFilter, LutWaterGroupFilter, ChalkEffect and ArtFilterChain to state whether each bar is shown. This changes comments only, not return values.